The calculator job tests drive the screens in ways a user cannot. They call performClick directly on views found by id, so a button that is hidden, disabled or covered can still be "pressed". They set spinners with setSelection by a bare index, so reordering the spinner's entries would quietly test the wrong option. They press dialog buttons and then pump the main looper by hand. The tests should instead act the way a user does: tap only what a user could tap, choose spinner entries by the text the user sees, and settle pending work consistently after every tap.

Right now every button press in this test class is findViewById(...).performClick() on the activity. performClick runs the listener whatever state the view is in. It does not care whether the view is visible, enabled or attached. So a test can pass even when the button it presses could never be reached on screen. The one confirm dialog in debtServicingRatioChecksIncomeAgeAndAMissingDebt goes further. It fetches the button with getButton(DialogInterface.BUTTON_POSITIVE), clicks it, and then calls shadowOf(Looper.getMainLooper()).idle() by hand. That is a one-off settling step that the other presses do not have.

The spinners are worse. In k2k3StampDutiesMortgageAndItsAmortizationTable, setSelection(7) and setSelection(1) rely on comments to say what they mean: a Singaporean buying a second home, and a holding period under a year. If the entries in the arrays are ever reordered, the test quietly computes a different stamp duty. It then fails on a number, with nothing pointing at the cause. It also never opens the drop-down, so it proves nothing about whether the user can reach that option.

I want one shared way to tap a view by id on an activity, and the same for a dialog. It should probably check that the view is something a user could tap, click it, and let the main looper run, so that no call site needs its own idle. The other test classes in the suite make the same switch: NewProjectsJobsTest presses its confirm dialog with click(confirm, android.R.id.button1), and SalesSummaryJobsTest taps textView_tableOpt. So the helper belongs in AppTestBase beside type, not in this file. I still need to check the exact signatures there, because the dialog form has to accept an AlertDialog as well as an Activity. android.R.id.button1 is the id of the positive button, so the dialog press stays on the same button. Once it goes through the helper, the manual Looper idle and the DialogInterface and Looper imports can go.

Spinners get a small local helper, pick. It taps the spinner with the same click helper, so the drop-down opens as it would for a user. It then takes shadowOf(app).getLatestPopupWindow().getContentView() as the ListView. It walks the adapter and builds each row with getView, and it performs an item click on the row whose visibleTexts contains the wanted label. Matching on the visible text, not on a position, is the point: the tests now read "Singaporean purchasing Secondary Homes" and "Less than 1 Year", which is what the user sees, and the index comments are gone. I reuse visibleTexts rather than reading adapter items directly, so the match is on what the row renders.

There are edge cases to keep in mind. The loop does not stop at the first match. That is harmless when labels are unique, but if two rows shared a label, the last one would win. If no row matches, nothing is clicked. pick closes with an assertEquals between the text and the spinner's getSelectedItem(), so a missing or misspelled label fails right there, not later on a computed figure. That comparison assumes the adapter items are plain strings, which is probably true for these array-backed spinners. The drop-down also has to be a popup that Robolectric records, so the spinners need to be in dropdown mode.

The expected values stay the same, since the inputs and the options picked stay the same. The tests should keep pinning down the same figures: stamp duty, instalment, totals, alert messages, the 60.00% TDSR after confirming. Each is now reached through a path a user could take, and each spinner asserts the option it actually chose.